The optional update notice shows the new version and the release notes twice: once in its own header and again inside the embedded update settings content. Users see duplicated text. Each should appear once, so the notice reads cleanly on the TV screen.

OptionalUpdateNotice builds its own header inside the TvPanel. That header is a titleLarge "Nova versão disponível" line with state.latestVersion, then state.notes when present, then a spacer. After that it calls UpdateSettingsContent(updates, state). The new test expects text containing "9.9" to occur once, so UpdateSettingsContent probably already renders the version and notes, and the duplication comes from that. The simplest fix is to drop the local header and spacer and let UpdateSettingsContent be the single place that presents them. The other option is to pass a flag into UpdateSettingsContent so it skips its copy. That adds a parameter only to support a duplicate, and the settings screen would still need its own version anyway. I still need to check that UpdateSettingsContent shows notes and the version whenever an update is available. Otherwise removing the header would hide them.

The dismiss button, the rememberSaveable key on latestVersion, and the early return for required or non-available updates stay as they are. The test should compose the notice with latestVersion "9.9", updateAvailable true and notes "Correções". It should then assert exactly one node containing "9.9" and exactly one node with "Correções". That pins both the removal of duplicates and that the information still appears.